Choice (combo/list box) fields whose names contain parentheses or backslashes produce a broken PDF field dictionary, because the name goes out raw. Meanwhile the selected value seems to be escaped one time too many. Both the name and the value should appear in the PDF exactly as given.

When ChoiceWidget writes its dictionary, it puts fieldName straight into the /T literal string. A name containing "(", ")" or "\" therefore ends the string early or adds a stray escape, and the rest of the dictionary becomes garbage to a reader. The /V entry, by contrast, runs value through escape(). The value seems to come out with doubled backslashes, which points to it reaching this method already escaped. I still need to check where value is assigned to confirm that. If it holds, the fix is to call escape(fieldName) for /T and write value as it is. I don't want to add a second escaping layer on the field name elsewhere, and I don't want to change escape() itself, since other entries depend on it.

The /Opt entries still need a look to see whether they follow the same convention. A test should write a choice widget whose name and value contain parentheses and a backslash. It should then check that /T holds the escaped name, that /V holds each character escaped exactly once, and that plain names and values come out unchanged.